The brand landing page's external events are not typed like the rest of the MVI framework's events. The page's view model cannot emit them through the shared event channel. Sign-up taps and product card taps have no way to leave the page and reach the router. Both should be reported as page events, and a product tap should carry the product id and the page's screen attributes.

Right now BriveTecPageExternalEvent is a plain sealed class with no supertype. Nothing types it as an event in the framework's sense. The view model is moving to the generic CompositeViewModel, which is typed on ExternalEvent, and the screen and recipe view models are typed the same way. Under that typing, an untyped event class does not fit where handleExternalEvent expects an ExternalEvent. So I make the sealed class implement ExternalEvent, as BriveTecPageStartEvent does too. I do not wrap each event in an adapter.

I also add the two events the page lacks: a sign-up tap (a data object, since it carries no data) and a product card tap with productId and screenAttributes. These mirror the new product subpage events, so the router can treat both in the same way. Any exhaustive `when` over BriveTecPageExternalEvent probably needs updating for the new subclasses. A test should check that a product tap emits the right productId and that the attributes match the page state at that moment.